In the radios list, infinite scrolling stops working for good after one page request fails. No further pages are ever fetched, and the user is stuck with a partial list. A failed load should let the next scroll try that page again.

Right now the callback's Do receives the page of Radio objects. It appends them to radios, notifies the adapter, and sets loadingMore to obj.isEmpty(). A page with rows clears the flag, and an empty page leaves it set because that is the last page. When the request fails, though, nothing clears loadingMore, so the scroll trigger stays blocked forever. The fix I want is to have a failure reach Do with a null list. Do then resets loadingMore to false and returns before touching radios or the adapter. That keeps the retry logic next to the existing flag handling, so a separate failure callback does not need its own copy of it.

This relies on the request layer actually calling Do with null on an error. That code lives elsewhere and needs to change with this. I still need to check how it reports failures today, and whether it always runs the callback on the UI thread. Without the early return, a null list would throw a NullPointerException in the loop. A test should confirm three things. A failed request leaves radios unchanged and clears loadingMore. The next scroll asks for the same offset again, which is radios.size(). An empty page still stops paging.